After the video preview screen is closed, the presenter keeps polling the meet status every 5 seconds without end. This happens both when a query returns and when it fails. Polling should stop once no view is attached, so a screen that is gone does not keep doing network work.

Right now the onCompleted callback of queryMeetStatus treats a missing view the same as a non-zero code. It reschedules the next query with pollHandler.sendEmptyMessageDelayed(0, 5000) and returns. The onError callback reschedules unconditionally. So once view is null, which probably means the screen has detached, the loop never ends. Each tick fires another LiveMeetManager query that no one can display.

I'm splitting the condition in onCompleted. If view is null, it returns without rescheduling. Otherwise a non-zero code reschedules as before, and a zero code goes on to the existing ended-meet handling. In onError I guard the reschedule with the same view check. I'm also updating the comment, since it currently says "no view" schedules another query. Clearing the handler's pending messages on detach could also help, but that alone would not stop a query already in flight from rescheduling. The check in the callback covers that case. Tests should confirm that no message is posted after view becomes null, both on completion and on error, and that polling still continues with a non-zero code while a view is attached.